There is no test showing that the wildcat in the pen works on the map. When the hero stands within its sight, it should chase him. On contact it should run its script, and afterwards it should disappear. The existing stone-pushing test should also keep passing with other NPCs nearby.

The map NPC movement tests cover the pushable stone (npc 11, kind 7) but not the chasing NPC. I want a test that takes npc 12, confirms it is kind 3, and puts the hero at 40,260 facing direction 2. It then waits up to 10 ticks-worth for the player to be running a script with effects showing. At that point the cat's posY should be within 30 of the hero. Once the script is finished and two ticks pass, the cat should no longer be visible.

The tests share one game. So the cat test moves the hero back to 150,180 at the end, so the next test starts from a known place. In the stone test I move the dog (npc 5) to 440,60. Otherwise it could probably get in the way of the stone or the hero while the test holds the hero's movement for 20. Moving it is simpler than depending on the test order.